The appointment detail screen's view model has fallen out of step with the shared pieces it uses. The base view model's request-launching options and the loyalty and feedback repositories now have different shapes, and the detail screen no longer matches them. I want it working against the current APIs with the same behaviour as before: same loading, cancellation and toast handling, same loyalty refresh, same feedback loading. Postponing an appointment should still prefill the clinic, the first service and a matching slot the way the create flow expects, so both screens keep agreeing on that prefill.

Today the view model calls `launchRequest` with `jobTag`, `loadingState` and `cancelActiveJobVetoable`. The base view model now names these `replaceableJobTag`, `customLoadingLiveData` and `replaceableJobVetoable`, so every call site needs the new names: doctor details, my-feedback, feedback detail, deep-link parsing, and the confirm and "does not happen" actions. The meaning stays the same. Tags still make a job replace an earlier one, and the shared custom loading live data still gates the action buttons. `customActionButtonLoadingLiveData` is created with an explicit null of a nullable `LoadingState` type. The new parameter probably expects a non-null element type, so I declare it non-null and leave it uninitialised instead.

The loyalty repository changed in several ways. `isLoyaltyAvailableFlow` is now a property, not a function. `observeBonuses()` emits a nullable value whose field is `availableBonus`, not `available`, so the mapping needs a safe call. When availability is on, the refresh awaits bonuses and cards, and both can now be null. An empty list stands in for a null card list. A null bonuses value goes to `clearBonuses()`, which is what the unavailable branch already does, so a failed or empty load doesn't leave stale bonuses behind. Cards are still stored before bonuses.

On the feedback side, `getDoctorMyFeedback` is now `getMyFeedback` and returns a nullable value. The mapper wants a non-null input. I force it, which makes a missing feedback throw inside the request block. It should probably come out as a normal request failure rather than an empty screen, and onSuccess then doesn't run for the pair. The created-feedback message becomes `Pair<Boolean, String?>` so a missing message text fits the type.

Postponing is the largest piece. The current onSuccess lambda finds the clinic by `clinicId`. For a date moved back to today it preselects nothing. Otherwise it looks for a time slot whose timestamp equals the old appointment time to the millisecond. It bails out if the clinic is missing or the appointment has no service, and it passes only the first service. The create view model needs the same logic, so I hand this to the shared `AppointmentDataPreparer` instead of keeping a private copy. I pass it `changeDayDate` for both the date and day-date arguments, the old appointment, the clinic id, and a `pickHour` flag that is the negation of `isEarlierThanDay`. The flag is wrapped in a `kotlin.jvm.internal.Ref.BooleanRef`, which is an unusual type to use in app code; it is unclear why the preparer wants a mutable reference here. I still need to check that the preparer keeps the skip-on-missing-clinic-or-service rule and the exact millisecond match.

Several constructor dependencies, such as `doctorRepository`, `doctorDetailModelMapper`, `doctorFeedbackRepository`, `doctorMyFeedbackModelMapper` and `loyaltyRepository`, along with `feedbackDetail`, go from private to internal. The sibling consultation view model does the same, probably so shared extension or helper code in the module can reach them. This widens visibility within the module only.

Tests should pin down a few things. A postpone with a day earlier than today must preselect no slot. A postpone on another day must pick only the slot whose timestamp exactly equals the old time. A missing clinic or an empty service list must skip the callback. Null bonuses from the loyalty refresh must end in `clearBonuses()`, and a null card list must be stored as empty. A null my-feedback must surface as a failure rather than a crash outside the request, and the action buttons must still be disabled while either custom action is loading.